The callback classes around LiXiFragment reach into it through static helper methods whose names are misleading. onContactListLoaded, for example, actually handles a permission result. I want every callback to call a clearly named instance method on the fragment, so that each dispatch says what it does.

LiXiResultConsumer switches on mode and forwards each result to a static on LiXiFragment. The names of those statics do not match what they handle. Mode 0 calls onContactListLoaded with a Boolean, but that Boolean is a permission grant. Mode 3 calls acceptBooleanResult, which hides that it is the record-audio permission. Mode 4 calls onAddListenerError, and the default branch calls handleContactListError. Reading the dispatch, you cannot tell which permission flow a branch belongs to.

I will point these branches at intention-revealing instance methods: onContactPermissionResult, onRecordAudioPermissionResult, onRecordAudioPermissionError and onContactPermissionError. The fragment must expose those methods with at least package visibility, and the consumer probably shares its package. The same cleanup is happening in the sibling listeners, runnables and callbacks. The fragment's accessOnRecordPermissionError bridge will also forward to onRecordAudioPermissionError, so both paths end up in one handler.

Modes 1 and 2 stay as they are. The casts stay the same, so behaviour should not change. A test should check that each mode still reaches the matching permission handler with the same argument.